The screen driver's tap by text cannot select a choice in a list of radio-style options. When the option's label is not clickable itself, tap falls back only to a switch on the same row. A choice row has a dot control rather than a switch, so tap finds nothing and returns false. Tapping a choice by its label should work the way tapping a switch's label already does.

Right now rowSwitch walks up from the text node through its parents. In each enclosing node it looks for the first descendant that carries SemanticsProperties.ToggleableState and whose bounds span the text's vertical centre. A radio-style dot probably has no ToggleableState, so no ancestor ever matches and tap gives up. I want to keep switches as the preferred match. That way existing rows behave exactly as before. Only when an enclosing node has no level toggleable do I take the first level node that has SemanticsActions.OnClick. I do this inside the same enclosing node rather than after walking all ancestors, so the nearest row still wins over a far-off toggle higher up.

I pull the level check into a small local helper so both searches share it. The enabledClickable filter on the result stays the same. One edge case is that the text's own row container may itself be clickable and level with it. That is acceptable, since tapping it probably selects the choice too. The KDoc on both tap and rowSwitch needs updating. A test should show that tapping a choice label selects that choice, and that a switch row still toggles its switch.